In My Zone's recorded tab, recently watched classes appear only as plain one-line title rows, and tapping one does nothing. The home screen's recent videos play when tapped. The recorded tab should show the same video rows and behave the same way, so that a tapped class opens the player with that class. Users expect to be able to resume a class from My Zone.

Today RecentClassesAdapter inflates android's simple_list_item_1 and sets each row's text to the AllRecordModel title. It attaches no click handling, so the tab is display-only. The home's recent videos already use RecordAdapter. That adapter builds the video row, and on tap it records the selected model and routes to playback through its listener and presenter. I could wire a click listener onto the text rows and start the player myself. That would duplicate the streaming, quality and secure-window logic RecordAdapter already drives. Instead I'll let RecentClassesAdapter hold a RecordAdapter and delegate create and bind to it. I'll share the same list by pointing rows.items at this adapter's items, so whatever the fragment loads is what RecordAdapter binds. Every recent class is a video, so the default view type 0 is fine and I don't override getItemViewType.

The fragment has to build the RecordAdapter. It must implement RecordAdapter.OnRecordActionListener and LiveVideoPresenter, backed by a VideoRecordViewModel for selection, HLS links and video details. isStreamingAllowed should respect the screenshot preference and FLAG_SECURE. RecordActionClickListener currently takes its context from the binding root. That probably needs to come from the first layout for these rows, and I should check it. A test should open My Zone, tap "Bonds: lesson 1", and assert that StreamingActivity opens showing that title.